CategoryCardHolder is hard to read because its locals and parameters are named it, it2, it3 and it4. In the tracking code several numbered locals each hold the current state for a different purpose, and in the binding helpers it stands for both the binding and the category item. Please give these variables names that say what they hold, and drop the throwaway aliases of the binding. Behaviour must not change: tracking events, the one-based position ids, the tag and flash sale visibility, and the image loading all have to work exactly as they do now.

Today the show-event code fetches getCurrentState() four times, into it, it2, it3 and it4. It uses them for the card name, the one-based position id, the category id and attachTrack. The last one is typed as HomeTrackable. The click-event path further down already uses nameState, indexState, idState and homeTrackable for the same four lookups. Its event variable is still called it3, though. In the visibility hook, the root view sits in a local called it before it goes to OneShotPreDrawListener.add. The private helpers setTitle, bindTag, bindImage and bindFlashSale each copy this.binding into a local named it or it2, and sometimes pull a TextView into another numbered local. bindCardData, bindTag and bindFlashSale all take their CategoryItem as a parameter named it.

No bug is behind this. The problem is readability. Numbered it locals make a reader track by hand which lookup feeds which field. In bindTag and bindFlashSale, it is the item and it2 is the binding, which is easy to swap. Because the click path already has a naming pattern, I copy it into the show path. That way the two event builders read the same, and the position rule comment in each points at the same indexState expression. I rename the click event local from it3 to event to match the show path.

I thought about merging the four getCurrentState() calls into one local. I decide against it for now. Each call goes through the getter on its own, and folding them together could change results if the state changed between calls, which seems unlikely but is not something a rename should risk. The same goes for the extra TextView and LinearLayout locals in bindTag and bindFlashSale. I leave textView, textView2 and the rest in place and only point them at binding directly. I do the same for the null checks, the isBlank test, the timeRemaining empty check, the seconds-to-milliseconds multiply by 1000L, and the MainPrimary color fallback. All of these stay untouched. For the item parameter I pick tag, since every use reads tag data such as getTagType, getTagText, getColor and getCountDown.

Removing the binding aliases is safe only if binding is never reassigned inside these methods, and nothing in them writes to it. Reading this.binding or binding each time gives the same object the alias held. setTitle collapses to a single this.binding.title.setText call. bindImage reads categoryIv straight from this.binding. I have to make sure no new name shadows anything. The show path's trackParams and the click path's getTrackParams() stay as they are. The Runnable inside the pre-draw hook does not use the old it, so renaming it to rootView cannot shadow anything. I should still check that no other member of the holder is already called tag, event or rootView in a way that would make the code confusing.

The edge cases that matter stay the same because the expressions do not change. A null state still gives an empty card name and category id and a position id of "0", and index 0 still reports "1". In bindCardData, a null item still goes to hideFlashSale, and so does any tag type other than TEXT or FLASH_DEALS. A blank tag text in bindTag still hides the whole tag area. In bindFlashSale, a null color still leaves the container's tint unchanged.

Since this is a pure rename, the existing tests should pass without changes. If coverage is thin, I would like tests that pin down the show and click event fields for a null state and for index 0. I would also want bindCardData covered for a null item, a TEXT tag with blank text, and a FLASH_DEALS tag with an empty remaining time. Together these guard the behaviour this cleanup must keep.